When a user picks a city by hand in the filter screen, the event lists ignore it. The initial load and the events list still query by the device's coordinates and send no city. The event requests should use the chosen city's coordinates and name, so users see events for the place they picked and not where the phone happens to be.

Right now retrieveEvents in InitialActivity always passes mLocationManager's latitude and longitude, with null for date, categories and city. The refresh in EventsFragment does the same for coordinates and city, though it does pass the stored categories and date. The selected city is kept in DataManager through getSelectedCity, but neither caller reads it, so a manual pick has no effect on these requests. The fix is to read getSelectedCity at each call site. When it is non-null, its getLatitude and getLongitude replace the device values and getCity goes in the query slot. When it is null, behaviour stays as it is now. I keep the choice local at each call site so that LocationManager stays purely about the device.

FilterActivity also needs to seed mSelectedCity and mSelectedDate from DataManager. Then filtering again without touching anything resends the stored values. Its date display has to parse the stored Unix-seconds string rather than "yyyy-MM-dd". Tests should pin down two things. Swiping after selecting Lleida returns only Lleida events. A second FilterActivity visit shows and resends the stored date, Girona and the stored categories.